The breeding code in Bighead's createChild is hard to read. The partner parameter is named `bighead` even though it can be any animal, and it is cast to Bighead again in every comparison of the variant logic. That makes the common/rare inheritance rules tedious to follow and easy to get wrong when editing. I want the method to read cleanly, with clear naming and no repeated casts. Which variant a child gets from any pair of parents must not change.

Right now createChild takes the second parent as a class_1296 named `bighead`. It checks `bighead instanceof Bighead` and then writes `((Bighead) bighead).getVariant()` in each branch condition. That branching covers both parents at or below 2, both above 2, and a mixed case. The name suggests the argument is already a Bighead, but it is only the generic partner. The repeated casts make the conditions long, especially the third one, where the cast appears twice.

I'll rename the parameter to `partner` and use a pattern-matching instanceof that binds `mate`. The conditions then compare `this.getVariant()` against `mate.getVariant()` directly. I'm not restructuring the branches or simplifying the third condition. It can likely be reduced to a plain else, but that belongs in a separate behaviour review, and this change stays purely mechanical. The 15% threshold, the `nextInt(MAX_VARIANTS - 3) + 3` rare range, the `nextInt(3)` common range and the coin flip for mixed parents all stay exactly as they are.

The edge case is a partner that is not a Bighead. It still skips the variant block as before, and the pattern binding scopes `mate` only inside that branch. The Carp and Crucian createChild methods use the same partner/mate shape, so the species stay consistent. A test should fix the random source and check that common×common, rare×rare and mixed pairs produce the same variant ranges as before. It should also check that a non-Bighead partner leaves the variant unassigned.